The shared button-content fields in SettingsLambdaCache carry names like AUDIO, ASPECT, SIZE and SPEED that say nothing about what they hold. This makes call sites such as the playlist list's update and delete buttons easy to misread or wire wrongly. Each field should be named after the content it wraps.

In PlaylistListContent, the two FocusableButton calls pass SettingsLambdaCache.AUDIO_LAMBDA and ASPECT_LAMBDA. The class's own doc comment says AUDIO holds UPDATE and ASPECT holds DELETE, so the buttons render correctly today. Only the names mislead: a reader has to consult the static block to learn which ActionButtonContent or ButtonLabels entry each field wraps. The fix is to rename all seven fields after their content, for example UPDATE_LAMBDA and DELETE_LAMBDA. Each field keeps the same wrapped value and key. Patching only this file, or only adding comments at the call sites, would leave the other users just as confusing.

Because this is a pure rename, behaviour must not change. Every reference has to move together. That includes the cancel-text, delete-text, add-list-plus and remove-notice uses in ResellerUpdateToggleContent, PlaylistHeaderContent and Panels, plus a comment that cites the old name. I probably still need to search the rest of the project for stray references. A test could check that each renamed field still wraps the same entry with the same key, and that the playlist buttons still show update and delete.